Cell status codes are written as bare integers (0, 1, 3, 4, 5, 6, 7) across the cell classes and tag wrappers. For example, "4" means missing in NumericCell's ordering. That makes the code hard to read and easy to get wrong. Status checks should be expressed by name, with behaviour unchanged.

NumericCell.compareTo puts cells with status 4 first. Two such cells compare as 0. Otherwise it compares getInternalValue. Nothing in NumericCell says that 4 means "missing", and TrackDurationCell, TrackNoCell and the wrappers repeat the same magic numbers. I want named constants on Cell, such as STATUS_MISSING, and every comparison and setStatus call should use them. An enum would be tidier, but getStatus and setStatus traffic in ints and the codes are probably persisted through Serializable, so int constants keep the types and stored values intact.

The constants must keep the exact existing values: deleted 3, missing 4, unchanged 0, edited 1, physically deleted 5, closed 6, not supported 7. Otherwise ordering and status handling would silently change. Cell.getStatusValue also needs checking so it still maps the same codes. A test should pin down the ordering: two missing cells compare as 0, and a missing cell sorts before a non-missing one in both directions.